In the salamander entity, the rule for whether a robbery chase is running is written out twice: once where the chase-and-steal goal decides whether to run, and once where the flying move control decides whether a brain walk target may override the chase position. If the two copies ever drift apart, the salamander can fight itself between chasing and wandering. The rule should live in one place so both checks always agree.

Today the chase goal's canUse returns true when targetToRob is non-null, robTimer is above zero and the target is alive. The move control repeats that same three-part test, negated, to decide whether the brain's WALK_TARGET memory overwrites wantedX and the other wanted coordinates. The comment there says the chase position should win while the chase goal runs, but nothing ties the second copy to canUse. Any later edit to one condition, such as a new stop reason, would leave the salamander's steering and its goal disagreeing. I'll put the test in a small private method on the entity and have both spots call it. The goal and move control are nested classes, so they can still reach a private member. The other flying and swimming spirit entities share this pattern, so I'll apply the same change to each of them, keeping each class self-contained instead of adding to VillagerEntityMCA.

Behaviour must stay exactly the same. The order of the checks still matters: the null check runs before isAlive is called. A test should show that the chase goal runs and the walk target is ignored while the timer is positive and the target is alive, and that once robTimer reaches zero or the target dies or is cleared, the goal stops and the walk target takes over again.